The shared per-mob sound table in ModSounds goes by the opaque name J332, so every entity that pulls its ambient, hurt and death sounds from it reads as gibberish. Give the table a descriptive name and update all mobs that use it, with no change to what they sound like.

SkyWispEntity and a dozen or so other mobs all fetch their voice the same way. They call ModSounds.J332.get with their id path and index into the returned array: 0 for ambient, 1 for hurt, 2 for death. The field name says nothing about this, so some call sites explain the layout in their own comment. I want to rename the field to MOB_SOUNDS, which states what it holds. I'm keeping the map and the index convention exactly as they are. Wrapping the lookup in a helper would be a larger change and would change nothing about how the mobs behave.

The rename has to land at the declaration in ModSounds and at every reader at the same time, or the build breaks. That includes the null-checking lookups in BoneyardSkullEntity and AbstractFantasyHorse. After the rename I'll search the project for any leftover J332 reference. For testing, a successful compile plus a check that a few mobs still return the same SoundEvent at each index is enough.